The test harness that starts the app under Robolectric waits for the sync to finish by looking only at the most recent toast. If the app shows any other toast after the "Sync…" one, the wait never sees it and fails with "The sync did not end", even though the sync did end. The harness should find the sync toast among all toasts shown since the wait began. Tests of the app's own screens also need to start with the sample rows already synced, and to read a list row's text as the screen shows it.

Right now awaitSync idles the main looper, then asks ShadowToast for the latest toast's text and the total toast count. It returns only when the count is past toastsBefore and the latest text starts with "Sync". That assumes the sync toast is always the last one. Once the app shows a second toast after the sync one, such as a message while the tabs load, the latest text is no longer "Sync…". The loop then runs all 400 rounds and throws, which turns an app that works into a failing test.

I will ask the application shadow for the full list of shown toasts instead. I scan only the part from toastsBefore onward, so toasts from before the call still can't count, and return the first one whose text starts with "Sync". The per-toast text sits in the toast's shadow, and I read it with ReflectionHelpers. That probably means the text is null for a toast that has only a custom view and no text. It needs a look if the app ever shows such a toast, because startsWith would fail on it. The subList bounds are safe as long as toastsBefore is no larger than the list, which holds for callers that pass a count taken earlier.

The app-level tests also need a short way to start the server with SAMPLE, launch Main and wait for the first sync, so I am adding a helper that does those three steps. I am also adding small helpers that build a ListView row through its adapter and read a TextView from it by id. A test should pin down that awaitSync still returns the sync text when another toast follows it, and that the list helpers show the row names the user sees.